The networking layer is split. Different screens pull their API interface and Retrofit factory from several different packages, so requests go through mismatched clients. This file, the one with the inspiring layout, should use the app's single shared ApiService and RetrofitClient like the rest of the player code, keeping networking behaviour uniform.

This file currently imports InspiringApi from com.microsoft.clarity.api and ApiFactory from com.microsoft.clarity.network. Around the project, the same roles are filled by many other packages: ea.ApiService, api.ApiService, n8.ApiService, s8.ApiFactory, network.ApiClient, g7.ApiClient and more. The goal is one interface, app.network.ApiService, and one builder, result.RetrofitClient, used everywhere.

I'd rather not rewrite every call site, so I'll use import aliases. I'll bring in ApiService as InspiringApi and RetrofitClient as ApiFactory, which leaves the body of this file untouched. That matches what the other files do when they alias RetrofitClient as ApiClient or ServiceLocator.

The catch is that this only compiles if ApiService declares every method this file calls on InspiringApi, with matching signatures. It also needs RetrofitClient to expose whatever factory method this file calls on ApiFactory. I still need to check both. Nothing else in the file changes.

For testing, I'd confirm that a build succeeds. I'd also confirm that the inspiring requests still hit the same endpoints and decode into the same types through the shared client.